When the remote sign-in service answers, the result never reaches the caller. The callback binder ignores the reply, so the ResultSource given to the wrapper's accept stays pending forever. A refused sign-in should fail that source with an error naming the status. A successful one should complete it with the returned Bundle.

Today AuthResultCallback is a bare Binder that only carries the source and a kind. Nothing handles an incoming transaction, so whatever the service sends back is dropped and the ResultSource never finishes. The fix belongs in the callback itself. It overrides onTransact for FIRST_CALL_TRANSACTION, reads an int status and then a typed Bundle, and completes the source when the status is 0. For any other status it completes the source exceptionally with "Sign-in failed with status N". Other transaction codes go to super. Both kinds read the reply the same way, so the kind value doesn't need to branch here.

In DelegatingWrapperTest I want a case where the proxy wraps SignInService, a fake that always refuses. The test asserts that the source's exception message equals that text with SignInService.STATUS filled in. That message should be read through handle and getNow, so a source that is still pending shows up as a failure instead of hanging the test. HostAdapterTest probably needs the same refused case, plus a success case that sends a parceled status 0 and a Bundle straight to the callback.